TableBuilder's public setters for shrinking and stretching all columns are named setShrinkAllColumns2 and setStretchAllColumns2. The stray "2" suffix is confusing and makes the builder API inconsistent with its other setters. They should simply be called setShrinkAllColumns and setStretchAllColumns.

TableBuilder stores shrinkAllColumns and stretchAllColumns, and exposes them through fluent setters with an odd "2" suffix. The reason for the suffix is unclear. The only visible use is in the constructor: after setMode, it calls setCellsPerRow(3) and then chains both setters with true. A private isShrinkAllColumns getter sits right beside them with the plain name, so the suffixed setters stand out. I will rename both to the plain names. Their bodies stay the same: each assigns its field and returns this, so chaining still works.

I am renaming rather than keeping the old names as deprecated aliases. That would leave two public names for the same thing, and since the only visible caller is in this class, it can move to the new names. I still need to search the project for any other callers of the suffixed methods. I also need to confirm that no existing method already has the plain names, since a clash would break compilation. A test should check that the constructor still sets both flags to true and that the renamed setters still return the same builder.